Several screens fill menus and tables by walking a database cursor, and they never close it when the loop ends. Each rebuild leaves another cursor open, which wastes memory and database resources and can bring leak warnings or failures over a long session. Every cursor should be released once its rows have been read, without changing what the screens display.

In viewtytin42, the two menu builders loop over L_cur calling add_menu and then return with the cursor still open. The two table builders do the same with l_cur after adding rows to ptbllist. The same happens in viewtytin71, viewtytin3, viewtytin3_spa, ctrtytin3 and mainselect_employee. The cause is that nothing releases the cursor. These methods probably run whenever a page or menu is rebuilt, so open cursors pile up.

The smallest fix is to close each cursor right after its read loop, while it is still in scope and before any later code that doesn't need it. Closing in a finally block would also cover the exception path, but in the table builders the cursor is declared inside the try. That means moving declarations around, so I'm keeping to the direct close. An exception thrown mid-loop still leaves the cursor open. A check should confirm the menus and tables still show the same rows, including when the query returns nothing.